The onboarding fragment's Google sign-in step builds its sign-in client by calling the GoogleSignInClient constructor directly. That is not the supported way to get a client and may not compile against the current Play Services auth library. Sign-in from onboarding should keep working on the supported API.

Right now the onboarding fragment builds a GoogleSignInOptions that requests a server auth code and an ID token, both using the google_services_client_id string. It then creates mGoogleSignInClient with `new GoogleSignInClient(getActivity(), gso)` and launches getSignInIntent(). The library expects callers to get clients through GoogleSignIn.getClient, so constructing one directly is the cause of the problem. I'll switch to `GoogleSignIn.getClient(getActivity(), gso)`, which takes the same activity and options, and add the GoogleSignIn import. The options, the intent launch and the result handling stay as they are.

I'm not moving this flow onto the older Auth.GoogleSignInApi path that the login activity still uses with a GoogleApiClient. That path is the older one, and moving to it would mean adding client lifecycle handling to the fragment.

One edge case: getActivity() can return null if the fragment is detached, and that was already true before this change. A test should check that tapping the Google option still opens the sign-in intent and that the returned account still carries the ID token and the server auth code.